The publish click handler on the Ummah post screen is out of step with the reworked post activity and its helpers. The activity's view binding, media list, topic adapter, logger, router, track params and post/close calls have been reshaped, so this handler no longer fits them and the screen cannot be built. I want the handler moved onto the current activity and manager interfaces, with the same behaviour. That means the 500 ms double-tap guard, the tracked button name, the position and topic rules, the "post now" check for forwards, the redirect and page close all work as before.

Right now the listener drops taps that come within 500 ms of the last one. On an accepted tap it builds TrackParams, adds the button name through addBottomName, and sends a BTN_CLICK event for UMMAH_EDIT. It logs through AppLogger, then reads the text from activity.binding, the media from the mediaList property and the topics from hotTopicAdapter.dataSource.items. It works out isUserSharePosition (a position exists and its type is 1) and isPostNow (a forward-style post whose text, media URIs and selected topic IDs all still match the initial state). It then submits the post with named arguments such as isSend, isAnonymous, postStyle and isPostNow. After that it routes any redirect URL through IntentUtils and calls closePage.

The activity and its neighbours now expose postBinding, getMediaList(), an adapter read through currentList, LoganLogger and ProtocolRouter. The sibling helpers (the location guide and the draft-saving lambda) are moving to the same members, so this handler has to follow. The submit call's parameters have been renamed: isDraft, isNear, postMode and postType. The entry code is now read as trackSource. closePage takes one more trailing argument. Every one of these references has to be updated, or the file stops compiling.

I keep the logic exactly as it is and only swap names. The code does suggest a different route: keep the old accessors as aliases on the activity. That would spread two spellings of the same state across the screen, and the other call sites are already dropping them. For the button name I write the "button_name" key directly with putString, since addBottomName is being dropped. I still need to confirm that this is the key the tracking backend reads. For the new closePage argument I pass 0. I still need to check what closePage does with that value and that 0 matches the old behaviour.

Edge cases. currentList is a read-only snapshot, so filtering on hitTopic behaves just like the old items list. Inside isPostNow I call getMediaList() a second time. That is fine only if it returns the same list each time, and I should check that it does no copying or filtering that would change the URI comparison. The near flag is still true only when the source equals 88, and false when it is null. The position is still passed only for type 1. The redirect is still routed before the page closes. The last close flag is still true only with no redirect and the DEFAULT post style.

A test should pin down the following. The tracked event carries "button_name" with the UMMAH_EDIT_POST value. A second tap within 500 ms does nothing. The position is null unless its type is 1. isPostNow comes out true only for an unchanged forward. A non-blank redirect is routed, and closePage gets the combined flag and the trailing 0.